In the product-list-by-section page, refreshing the tapped product's state looks that product up by businessId in the current list twice. The first lookup happens before the request and the second after the response, to catch a list that changed while the request ran. Each lookup is its own hand-written loop, so the two copies can drift apart. The lookup should be written once and stay consistent, with no change in behaviour: first match wins, and "not found" still clears the active id.

Right now `refreshActiveCommodityState` sets `targetIndex` to -1 and walks `productList.value` with a shared `index` counter, breaking at the first entry whose `businessId` equals `commodityId`. Inside the success branch for `result.code` 200 with non-null data, it resets both variables and runs the same loop again. The duplication exists because the list may have been replaced while the request was pending. That second lookup matters, but the copy-paste means any fix, such as a different key or tie-breaking rule, has to be made twice. I'll pull the search out into a local function next to `handleCommodityActive`. It takes the id, returns the index of the first match, and returns -1 if there is none. Both call sites then assign `targetIndex` from it.

Returning early from inside the loop keeps the first-match rule for duplicate ids. The existing comment about that moves onto the helper. `targetIndex` stays a `var` because it is reassigned after the response, and the shared `index` variable goes away. Both `targetIndex < 0` checks, which clear `activeCommodityId` and return, stay where they are. The by-category page has the same duplicated loop keyed on `id` and gets the matching helper. The two pages compare on different fields, so a single shared helper across pages doesn't fit easily. A test should pin down three things: with duplicate ids only the first product is updated, a product missing before the request clears the active id, and a product removed while the request runs also clears it without replacing anything.